The app's image CDN path and the Mivetra subdomain are fixed at build time, chosen only by the network flag. That makes it impossible to point them at a local or stub server when running JVM tests such as Robolectric tests. The same should hold for the API and big-data base URLs, so every outgoing request can be redirected to one test server. With no override given, release behaviour must stay exactly as it is.

Today `LIVE_CDN_PATH` and `MIVETRA_SUBDOMAIN` in `Constant` pick between two hard-coded values using `BuildConfig.IS_NETWORK`, so a test cannot redirect them. I want a single JVM system property, `shop.baseUrl`, to override them. I will apply the same property to the Retrofit builders elsewhere, so one setting moves everything. For `LIVE_CDN_PATH` the two-argument `System.getProperty` with the current ternary as the default is enough. The override must end in a slash, because relative image paths are appended without one. For `MIVETRA_SUBDOMAIN` the override becomes the base plus "mivetra/". That means the default value has no scheme and the override value does, so the callers that prefix a scheme still need a look. `MIVETRA_COMPANY_ID` keeps its current value.

Both fields are static and are read once, when the class loads. A test therefore has to set the property before `Constant` is first touched, or the override is silently ignored. I choose a system property over a build flavour or a setter because tests can set it without rebuilding and without a new API. A test should check that, with the property unset, both fields keep their current values. With it set, each field should resolve under the given base.